In the "mine collect" list, the category and tag chips under an item often belong to some other item. When the list scrolls and a row view is reused, it keeps the chips it was first given, so a collection shows the wrong categories and tags. Each row should show exactly its own categories and tags on every bind. The other collect, search, hot-article, following and recommend lists have the same problem and should behave the same way.

In onBindViewHolder of MineCollectAdapter, ll_hotcollect_categories and ll_hotcollect_tags are WordWrapView containers. Chips are only built while getChildCount() == 0. Once a holder's container has been filled, every later bind goes to the else branch. That branch just reads the container back from its own tag (R.string.recommendCategory for categories) and adds nothing. RecyclerView reuses holders across positions, so a reused row keeps the chips of whatever item it first showed. That is the bug. The existing comments even describe this build-once rule as intended.

The smallest fix is to call removeAllViews() on each container right after it becomes visible, and then let the existing build path run. The empty-check then always passes and the else branch becomes dead, but I'd rather leave it in place for now. Another approach would be to compare the cached categories list with the new one and rebuild only on change. I'm not taking it, because the setTag here stores the view itself, not the data, so there is nothing to compare against. When a list is empty, the container is just hidden and its old chips stay, which does no harm while it is GONE. The comments that describe the build-once rule need rewording. RecommendCollectAdapter, SearchCollectAdapter, HotArticleAdapter, FrmFollowingAdapter and RecommendAdapter share this pattern, so they get the same change. A test should bind one holder to two positions whose categories and tags differ, and check that the second bind shows only the second item's chips, with no leftovers or duplicates.